The apply-history list screen is out of step with the shared XListView widget. Its first-page callback turns load-more on and off and stamps the refresh time through method names that the rest of the app does not use with this widget, so the screen probably does not build. The same mismatch appears in the load-more callback and in other list screens. The screen should keep its current behaviour: stop the refresh, show or hide load-more based on the server's "hasNext" flag, hide it after an error or timeout, and show "刚刚" as the refresh time.

Today `ApplyHistoryListFirstPageCallback` does three things. On error it shows `noNetView`, stops the refresh, disables load-more and toasts either the exception message or `net_error`. On success it fills the adapter, stamps "刚刚" as the refresh time, stops the refresh, and enables load-more only when `hasNext` is true. On timeout it does the same as on error but toasts `time_out`. For the load-more toggle and the time stamp it calls `setLoadMoreEnabled` and `setRefreshTime`. The activity that owns this list, and other screens such as `RentalHistoryListActivity`, already call `setPullLoadEnable` on the same widget. So the callbacks use names the widget probably does not expose, and I still need to check XListView to confirm that.

I could add `setLoadMoreEnabled` and `setRefreshTime` to XListView as aliases. I'd rather not: it lives in the common widgets package, and two names for one behaviour invite this drift again. I'll switch the calls to `setPullLoadEnable` and `setHeaderText` and keep every argument, the control flow and the Chinese comments as they are.

The same rename is needed in `ApplyHistoryListMoreCallback` and in the other callbacks that stamp "刚刚". The activity also has to wire up the callback classes that actually exist, use `XListViewListener`, set its params through `getData().setContent`, and set its callbacks through `setClientListener`. A test should pin down that the load-more footer is hidden after a failed or timed-out first page. It should also check that the footer's visibility follows `hasNext` after a successful first page, and that the header shows "刚刚" once rows are loaded.